The record-saving step on the home screen has fallen out of step with the current weather repository, view model and hourly-forecast serialization APIs. It still goes through an older best-match fetch class and older helper names, so it no longer lines up with the code it depends on. It should fetch the best-match forecast and write the place's record file through today's APIs. The behaviour must stay the same: merge past hours, keep 90 days sorted, and leave the file untouched when nothing was fetched.

Right now `RecordSave.invoke` builds solar input with `viewModel.buildSolarInput(request)`. Inside `coroutineScope` it builds a `BestMatchCoroutine` and calls `.invoke()` on it, then reads `stored.forecasts`. It writes the kept hours with a `toJson()` extension on the list. The repository now offers `bestMatchForecastCoroutine` on the cache object itself, and the view model now calls the solar helper `solarSetupFor`. The result exposes the fetched hours as `forecast`, and hourly lists are serialized through `HourlyForecasts.toJson`. This file is the one place still using the old shapes, so I'm bringing it in line rather than keeping wrappers around the old names.

The call moves onto `cache` (`viewModel.weatherCache`), so the cache is no longer passed in as an argument. The parameter order also changes: `request, forecast, ids` come first and `settings` follows them. I need to check that signature so `settings` and `ids` don't get swapped. I keep the `coroutineScope` wrapper and call the method directly. The KDoc link should point at the repository method instead of the old class. The unused `BestMatchCoroutine` and `toJson` imports go away, and `HourlyForecasts` is imported in their place.

The merge logic stays as it is. `cutoff` comes from `Clock.now()`, and `associateBy` keeps the last row for each duplicate time. The horizon is `cutoff - 7_776_000_000L`, rows with `time >= horizon` are kept, and they are sorted with `KeyComparator(12)`. A null `forecast` still skips the write and returns null for the persisted list. A test should cover several things: a fetched result whose hours are merged with existing entries; rows older than 90 days being dropped; the sorted order; and the file name, which uses the first 40 characters of `request.id`. It should also check that the written JSON matches `HourlyForecasts.toJson` of the kept list, and that a null forecast leaves the file unwritten.